The navigator tree's node classes have misleading names. The class called CollectionNode actually represents a database. GridFsNode represents an ordinary collection. SchemaNode is a view, and WrapperNode is an index. This makes the application controller's interface and its callers hard to read and easy to misuse. The tree types should be named after what they represent, with no change in behaviour.

In CollectionTabServer, renameCollection takes a GridFsNode and renameView takes a SchemaNode. The parent argument of createCollection and addGridFsBucket is a CollectionNode, but that parent is really a database. The same confusion runs through AppController and the AppWindow classes. There a "collection" is cast to GridFsNode, a "database" is tested with instanceof CollectionNode, and an index is unwrapped from WrapperNode. I want a straight rename to database, collection, view and index node types. Adding wrapper types or aliases would just keep both vocabularies alive.

The risky part is that the name CollectionNode survives with a new meaning. A missed reference could still compile against the wrong class, so every file that imports a tree type has to move together. That includes AppController, both AppWindow variants and whatever else implements or calls these methods, and each one still needs a look. Parameter names like gridFsNode and schemaNode stay as they are for now to keep the edit mechanical. They can be renamed later.

Tests should check that behaviour stays the same. openIndexTab should open create mode for a collection node and edit mode for an index node. Dropping buckets should still find the files and chunks collections through the bucket's database. The users tab should still require a database selection.